Our logging helper in the theme utils package is still called `LogUtils`. Every task class (skin updates, point value, sign-in recommendations, make-font queries and deletes, membership cards, exchange lists) calls it. The name is generic and says nothing about whose logger it is. It reads like one more catch-all utility beside the many other `*Utils` classes.

We want the helper to have a clear, theme-specific name, with every caller in the project using that name. What gets logged, which levels are used, and which tags and message text appear must stay exactly as they are now.

Right now `SkinUpdateTask` imports `com.evmerel.theme.utils.LogUtils` and calls `LogUtils.v` with its `tag` at several points. It logs the raw skin list response, the "response str has no change." early return, and the "is deleted, not download" branch with the `SkinResourceProvider.skinEnabled` flag. In the download path it logs the uid being downloaded, the "has downloaded and no update" return, the "id downloading" return when the stored state is 2, and the "first download the skin, apply next time" case when `timeCompared` returns 0. None of these calls affect control flow. They are all diagnostics.

What is needed is a rename of the logging class to `ThemeLog` in the same `com.evmerel.theme.utils` package. Once the class is renamed, every import and every `LogUtils.` call site breaks at compile time. So this file, and every other file that logs through it, has to move to the new name together. Here that means swapping the import and turning each `LogUtils.v` into `ThemeLog.v`. The tag and the message strings stay exactly as they are, including the full-width colon in the "downloadSkin：has downloaded" message.

I considered keeping `LogUtils` as a thin deprecated class that forwards to `ThemeLog`, so callers could move over gradually. That would leave two names for the same thing, which is exactly the ambiguity the rename is meant to remove. It would also invite new code to keep using the old one. Since each call site changes only mechanically, a single sweep across all callers is simpler and leaves one logger in the codebase.

The main edge case is the method surface. Across the affected tasks I see `v`, `d`, `http` and `httpe`, the last one taking a throwable. `ThemeLog` has to offer each of these with the same signatures and the same behaviour, or some call site will either fail to compile or quietly log differently. There may be other methods used elsewhere, such as `e`, `i` or `w`. I need to check the full old API rather than just the ones I touch here.

I also have to search the whole project for `LogUtils`, not only its imports. That includes fully qualified references, static imports, and any names in build or shrinker configuration. Other task classes change alongside this one, but more callers probably exist beyond them. One cosmetic result: in this file the new import now sits ahead of `StorageManagerWrapper`, which breaks the alphabetical order of the import block. That has no effect on behaviour, but a formatter or import-order check may flag it.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a check on the skin update path should confirm that each branch still emits its message at verbose level under the same tag. That covers an unchanged response, a deleted entry, an already downloaded skin, a skin still downloading, and a first download. It should also confirm that the download and database state transitions are untouched, since this change must not alter any logic.